The assault category close handler still builds its reload request with the older ad API and reads a generic full-screen ad unit id. Other category screens now reload through the interstitial API with their own numbered unit ids. After an ad is closed, this handler should reload the assault ad the same way, with its own unit id, so the ad layer stays consistent across screens.

Today AssaultCategoryAdCallback.onClosed builds an AdParams from its builder and reads AdUnitIds.fullScreenAdId from adconfig. It passes both, with a new AssaultCategoryAdLoader, to FullScreenAd.load, and then calls navigateToRifle whether or not that load finishes. The machine gun and pistol screens now use request.AdRequest, interstitial.InterstitialAd.load, and ads.AdUnitIds with per-screen ids such as inter1 and inter3. This handler is probably the odd one out. I will point it at inter2, since that looks like the id free for the assault screen, but I still need to confirm the mapping.

The structure of onClosed stays as it is. A fresh loader callback is passed on every reload, and navigation happens without waiting for the load. Only the imports, the request type, the unit id and the load call change. The adbase.AdFailure and adevents.ContentCallback imports stay. I still need to check two things: that AssaultCategoryAdLoader implements the callback type that InterstitialAd.load expects, and whether AssaultCategoryActivity still refers to FullScreenAd. A test should check that closing an ad starts exactly one load with inter2 and a fresh AssaultCategoryAdLoader, and that the screen still navigates to the rifle screen.